The Water Hoe looks and is named like a hoe, but it behaves like a sword: right-clicking grass or dirt does nothing, and it fights and mines like a sword. Players expect it to till soil like any other hoe, so it should do that.

Right now WaterHoeItem registers its item in initElements as a SwordItem built on an anonymous IItemTier, where func_200926_a returns 5000. The comment there even admits that it fights and mines like a sword and does not till. That is the whole cause. Tilling lives in the hoe class's use-on-block behaviour, and a sword never gets it. I could add a custom right-click handler that converts dirt to farmland, but that would copy vanilla logic. Making it a HoeItem instead of a SwordItem gets tilling, hoe mining and hoe enchantment handling from the game for free, so I'll swap the import and the constructed class and keep the anonymous tier as it is.

Next I need to check the arguments after the tier. The sword constructor takes an attack damage and a speed, and the hoe constructor in this game version may take a different set, so they may have to be adjusted for the code to compile. I'll also fix the comment. A test should confirm that using the item on grass or dirt turns it into farmland and costs durability, and that the item still lands in the Pillage item group.